The user refresh callback compares result codes against the bare numbers 1 and 1001. The config loader does the same with 1. Result-code checks should use the project's shared named codes, so the meaning is clear and the values can't drift between call sites.

In UserUtil's refresh callback, two branches depend on literal numbers. When the result code is 1, the callback rebuilds a LoginResult, reusing the tokens from memory or preferences, then saves it and re-selects the company. When the code is 1001, it clears the user info. ConfigUtil's onSuccess has the same `== 1` check before it caches the config. Nothing is broken, but the numbers carry meaning only through comments. A change to the server's code for success or login timeout would need a hunt through every file.

I'll compare against Constants.MESSAGE_CODE_SUCCESS and Constants.MESSAGE_CODE_LOGINTIMEOUT. I need to confirm that these hold exactly 1 and 1001, since the branches must behave the same as before. Any other code still falls through with no action in UserUtil and goes to onFail in ConfigUtil. A test should drive the refresh callback with each code and check that the user info is saved, cleared, or left alone. Other call sites probably still use bare 1 and need a look.